The success-handling work in BaseResultCollector and the other BaseResult collectors runs on a context referenced through an unclear field, lz.n0_2.c. Its intent is hard to see. These collectors should run that work on the standard IO dispatcher, and the choice should be readable at the call site.

Today BaseResultCollector's emit handles a success by passing continuation, lz.n0_2.c and a new ReadSuccessDataCoroutine to ly.f0_2.r. That call acts as the context switch. If it returns the suspended marker, the marker is passed back to the caller. Any other value becomes Unit. Nobody reading the code can tell which dispatcher lz.n0_2.c stands for. I want the IO dispatcher stated directly, so I'll call Dispatchers.getIO() in its place and add the kotlinx.coroutines.Dispatchers import. I'll leave ly.f0_2.r and the suspension handling untouched, so emit's return contract doesn't change. I'm not going to make a shared constant for it. The explicit dispatcher is the whole point.

The same pattern shows up in other collectors: AvatarDeleteCollector, AvatarUploadCollector, LoadingResultCollector, LinkStateCollector, OwnedResultCollector and a few more. They should all change together, and their lz.n0_2 imports, where they have one, can go. One ResultCollector has a doc comment that still mentions n0_2.c. I should update it. I should also check whether anything else still uses lz.n0_2.c. A test should confirm that a success still runs the coroutine on the IO dispatcher. It should also confirm that the suspended marker still passes through and that emit otherwise returns Unit.